Fetching the children of a folder fails with a NullPointerException when the folder holds no files or no subfolders, because the REST payload then leaves that list unset. Callers should get an empty list instead, so empty or file-only folders can be browsed normally.

FolderChildrenREST holds `files` and `folders` as lists that are probably filled by deserialization through the setters. Today, `getFiles()` and `getFolders()` wrap the field in a new ArrayList unconditionally. When the response omits one of the arrays, or sends it as null, the field stays null, and the ArrayList copy constructor throws. So any folder missing either children list breaks every caller that asks for the missing list.

I could initialise the fields to empty lists at declaration. But `setFiles(null)` or `setFolders(null)` would still put null back, so I'd rather guard in each getter and return a fresh empty list when the field is null. The getters keep returning a copy, so callers still cannot change internal state. The setters stay as they are. Tests should cover a payload without `files`, one without `folders`, one with both missing, and one with both present, and check that each getter returns an empty list rather than throwing, and the correct contents when the list is present.